The fragment tags used to add, look up and hide the app's main screens are typed out as separate string literals in several places: the activity's initial setup, its hide logic, and the calculator fragment's navigation to results. The code comment already warns that a mismatched tag silently adds a second copy of a fragment. One misspelling in any of these places would break navigation with no compiler help. I want each tag defined once and shared by every caller, so the tags cannot drift apart. The purchase history query should also stop passing a bare "inapp" string.

Right now the activity adds the frame calculator fragment with the tag "FrameCalcFragment". hideRestOfFragments checks for "FrameResultsFragment", "FrameCalcFragment" and "NextDateCalcFragment", both in findFragmentByTag and in the equals comparison against the fragmentName argument. In the calculator fragment, the click handler calls addAFragment with the literal "FrameResultsFragment". Nothing ties these copies together. The comment above the initial add says the tag has to match what addAFragment and hideRestOfFragments look up, or a second copy gets added. That rule is enforced only by people being careful.

The root problem is duplication of identity strings across files. DataHolder is already the object shared between the activity and its fragments, and fragments reach it through the activity's dataHolder field. So I'll put public static final constants for the three tags on DataHolder: FRAME_CALC_FRAGMENT_NAME, FRAME_RESULTS_FRAGMENT_NAME and NEXT_DATE_CALC_FRAGMENT_NAME. Every site will reference those. The values should stay exactly the strings in use today, so saved fragment state restored by the FragmentManager still matches after the update. I considered using the existing string resources instead, since hideRestOfFragments already calls getResources().getString with R.string.frame_results_fragment_name and similar to find the fragment it hides. That would need a Context at each call site and makes the equals comparisons wordier. Static constants on a class both sides already use are simpler. I'm not reworking the resource-based lookups here. Whether those resource values agree with the tags still needs a look, because a mismatch there would hand hide() a null fragment.

To make the constants readable, I'll import com.midevel.midevel.CustomClasses.DataHolder in the activity. Then the field declaration and the construction in onCreate can drop the fully qualified name. That is purely cosmetic, and the field stays public so the fragments' access through the activity keeps working.

While I'm making the code less stringly typed, the queryPurchaseHistoryAsync call passes "inapp" by hand. BillingClient.SkuType.INAPP is the library's own constant for that product type. Using it removes another magic string without changing what gets queried.

Beyond the activity, the calculator fragment's addAFragment call for results has to switch to DataHolder.FRAME_RESULTS_FRAGMENT_NAME. That file needs the DataHolder import if it doesn't already have it. Any other fragment or helper that passes a literal tag to addAFragment, such as the next-date calculator or the navigation item handler, probably has the same pattern and should be searched for and converted too. Otherwise the single source of truth is only partial.

For testing, an instrumented test should start the activity and confirm that a fragment is findable by DataHolder.FRAME_CALC_FRAGMENT_NAME. It should then trigger navigation to results and check that exactly one fragment exists under DataHolder.FRAME_RESULTS_FRAGMENT_NAME, that it is visible, and that the calculator fragment is hidden. Navigating back and forth should not create duplicate instances. Rotating the device and re-checking the lookups would catch any change in the tag values breaking restored state.